The map control implementation has fallen out of step with the code around it. The `MapControl` interface now uses different method names and parameters, and the map controller and overlay layout expose differently named calls. As a result, this class no longer compiles against either side. It also cannot be supplied through dependency injection, so callers have to build it by hand. I want it to implement the current `MapControl` contract, forward each operation to the matching controller or layout call, and be constructible by the injector. That would unblock the build and let the map screen obtain it normally.

Right now `MapControlImpl` overrides methods like `setMapVisible`, `setZoom`, `setMapType`, `selectPoi`, `showArea`, `clearMapOverlays` and `resetMap`. Each one forwards to an identically named call on `mapOperator.controller` or `mapPartsOperator.layout`. The contract it has to satisfy now expects `setVisible`, `zoomTo(height, animation)`, `setUiSettings`, `setCenterPoi`, `moveCamera(coord, radiusMeter: Int, padding, animation)`, `setArea`, `clearOverlays` and `refresh`. On the controller side, the calls it needs are `enableLocation`/`disableLocation`, the suspending `setZoomLevel(Int, Boolean)`, `showPoi`, `moveToWithZoom`, `showArea`, `clearMarkers` and `reset`. The overlay layout now takes a `MapUiSettings` through `setGestureListener`. So the forwarding targets have to change along with the override signatures. The class shape and the split between the two components can stay as they are.

Visibility has no single setter any more. I branch on the boolean and call `enableLocation` or `disableLocation`. The old `moveCamera` took a Float zoom, but the new contract passes a radius in metres as an Int, while `moveToWithZoom` takes a Float. I convert with `toFloat()` and otherwise pass the argument through unchanged. I don't try to translate a radius into a zoom level here. Whatever scaling is needed probably belongs to the controller, and that still needs a look. The `zoomTo` argument is really the detail sheet height used as the map's bottom margin. I update its doc comment so the misleading "zoom is an Int" remark goes away. The padding comment still holds as written.

For construction, I annotate the constructor with `@Inject` rather than adding a provider method. Both dependencies are already constructor parameters, so the injector can build the class directly. I still need to confirm that `MapComponents` and `MapOverlayComponents` are bound in the graph and that `MapControl` is bound to this implementation.

A test with mocked components should check each routing. `setVisible(true)` should call only `enableLocation`, and `setVisible(false)` only `disableLocation`. `zoomTo` should pass height and animation through to `setZoomLevel` unchanged. `moveCamera` should hand over the radius as the equivalent Float along with the same padding and flag. `setUiSettings` should reach the layout, not the controller.